The fund summary screens no longer compile. The summary model classes, PortfolioSummary and AccountSummary, now expose their boolean flags (show-profit, show-margin, show-secondary, show-tertiary) only through get-style accessors. The fragments still call the old is-style names. The asset summary fragment also calls a string helper, getString4, that should be the standard getString. The position list and asset summary fragments need to build again and keep exactly the same visibility and display behaviour.

In the position list, each row's currency icon and market value title come from getCurrencyIcon and getMarketValueTitle. Both take item.getMoneyType() plus the show-profit flag. The same flag also decides whether the gains/losses value and rate groups are shown. The margin extra-info group is shown only when the money type is the empty string and the show-margin flag is set. All of these calls still use isShowProfit and isShowMargin. The model now offers getShowProfit and getShowMargin, probably because it was converted, for example to Kotlin properties with get-prefixed names. So the fragment no longer resolves.

I could add is-style wrapper methods back onto the model, but that keeps two names for one flag. It is simpler to rename the call sites to the getters and keep every condition as it is. That means the negation on show-profit and the empty-string check on money type both stay unchanged. AssetsSummaryFragment needs the same rename for getShowSecondary and getShowTertiary. In that fragment, the non-HKD rows without the tertiary flag fill desirableCash, investableAmount and pendingDeliveryAmount with R.string.def_value. Those calls move from getString4 to the standard getString. Other users of these accessors probably exist and still need a search.

A test should cover both branches of the profit flag and check which groups are visible. It should confirm that margin info appears only for the empty money type with the margin flag on. On the asset side, it should check that a non-HKD row without the tertiary flag shows the default value and a visible bind-settlement button.